The small choose-your-own-offer card calls SydarexDetailsForOfferCardSmall with parameter names that the shared offer-card components no longer use, so it no longer matches their API. It should use the current names, as the other Sydarex offer cards do, so the card keeps compiling and renders as before.

SydarexCardChooseYourOwnOfferSmall passes width, padding, partner image, title, title colour, primary action and days-left into SydarexDetailsForOfferCardSmall. The padding and action arguments still use the older names contentHorizontalPadding, contentVerticalPadding and actionPrimary. The shared offer-card components are being moved to one naming scheme: horizontalPadding and verticalPadding for padding, actionView for the action, daysLeft for the chip. The small details composable already reads an actionView parameter, so these stale names are probably why this call site no longer compiles.

I'm renaming only the argument labels. The values stay as they are: the designSkin small-card paddings and model.actionPrimary. I'm not changing the composable back to the old names, because the other cards already use the new ones. When model.actionPrimary is null, the composable still shows its invisible placeholder button, so card heights stay even. The remaining Sydarex call sites still need a check for leftover old names. A compile check, or a preview or screenshot test of this card with and without an action, is enough to confirm it.